When the bridge WebView finishes loading a page, nothing verifies that the JavaScript bridge is injected into it. The page's scripts depend on window.WebViewJavascriptBridge being defined after load. I want a test that makes sure this keeps working and fails if the injection is dropped.

The existing tests drive the bridge through a call helper, for example nativeStorage.get returning code 200 with the stored data. None of them touch the page-load path. The WebViewClient's onPageFinished probably evaluates a script that defines window.WebViewJavascriptBridge. A regression there would break every page while the call-level tests still pass. The stock Robolectric WebView shadow gives the test no usable record of evaluated scripts. So I plan a recording shadow, RecordingWebViewShadow, which keeps each evaluateJavascript argument and exposes the list through getEvaluated. It has to be registered in the test's Config shadows, and that part still needs doing.

In the test I fetch the client through shadowOf(web).getWebViewClient() and call onPageFinished directly with a local index.html URL. That avoids depending on a real load. Other code may evaluate scripts before this one, so I check only the last recorded entry. I assert that it contains "window.WebViewJavascriptBridge = {" rather than comparing the whole script, which can change freely.